Cropping a new profile head icon fails on newer Android devices. The external crop app cannot write to the app-private output location it is given, so no cropped image comes back. The crop step needs to work again so users can set their avatar.

Right now the crop intent in ActivityPersonProfile gets its output location from FileProvider7.getUriOfPath for FolderManager.USER_HEAD_ICON. That location goes into the MediaStore.EXTRA_OUTPUT extra, and then startActivityForResult fires with CODE_CROP_IMAGE. The Uri only travels as an extra. Permission-grant flags only reach Uris in the intent's data or ClipData, so the crop activity probably gets no write access to our provider Uri. It either fails or writes nothing, and the head icon file is never updated.

The fix is to also put the same Uri into the intent's ClipData and add the read and write grant flags. The alternative is granting each resolved crop package with grantUriPermission. That means querying activities and ends up messier. I make the same fix in BaseWorkerFragmentActivity (request 6003) and in StudioCreateUsersActivity, which uses the "output" key. To test it, check that after cropping the USER_HEAD_ICON file holds the new image.